The card management screen and the add-card screen do not run the base fragment's real lifecycle work. Their onResume and onAttach overrides only flip the base class's `called` flag instead of calling through to the parent. The tab bar also reads its primary colour from the old defaults holder rather than the app's current configuration. Both screens should take part in the normal fragment lifecycle and use the configured primary colour.

In CardManagementFragment, onResume sets `called = true` and then goes on to configure the toolbar through toolbarController. AddCardFragment does the same in onResume, and also in onAttach before its Hilt context-wrapper check. The comment there says outright that it sets the base class's flag instead of calling super.onResume(). Setting the flag keeps the framework's did-you-call-super check quiet, but it skips whatever BaseFragment and the Fragment chain do in those callbacks. That is the real bug. The fix is to call super.onResume() and super.onAttach(activity) in their place. I call super first so the parent runs before the toolbar logic and before the activity comparison in onAttach. Whether BaseFragment's own overrides do anything that conflicts with the toolbar setup still needs a look.

Separately, the tab background colour comes from `navigation.AppDefaults.primaryColor`. I am moving it to `app.navigation.AppConfig.primaryColor` so it matches the other app.navigation imports. Other fragments that use AppDefaults probably need the same change. A test should resume each fragment and check that no super-not-called exception is thrown, that the toolbar style still depends on card type, and that the tab layout takes its colour from AppConfig.